The configuration and other-apps tests set up the database by building a new AccesoBD for a named table and handing ejecutarInserts a one-element list of raw SQL strings. The table name given to AccesoBD has nothing to do with the statement being run. Values are written straight into the SQL text, as in the idApp=3 filter. This is noisy and makes every test repeat the same plumbing. I want these tests to run their setup statements through the shared test helper, with values passed as bound arguments. The behaviour under test must stay exactly as it is.

Today two tests in ConfiguracionYOtrasAppsTest reach into the database directly. unAjusteQueNoEstaGuardadoTomaSuValorPorDefecto builds an AccesoBD for "Configuracion" and runs "DELETE FROM Configuracion" through ejecutarInserts, wrapped in Arrays.asList. conTablaDeEnlacesOtrasAppsMuestraSusApps does the same for "AppEnlacesPantallaPrincipal" with a CREATE TABLE ... AS SELECT, and the idApp=3 filter is written into the string. The per-table constructor argument is pure ceremony, and the literal values are the pattern we are moving tests away from.

The test package now has a Filas helper. Its ejecutar method opens a connection through AccesoBD with an empty table name and calls execSQL with the statement and its arguments. I'll switch both tests to Filas.ejecutar and pass 3 as a bound parameter in place of the inlined literal. The DELETE has no values, so it just passes the statement. I'm choosing ejecutar over insertar because neither statement is a row insert: one is a delete and the other creates a table from a query. Once the switch is done, the AccesoBD and Arrays imports in this file become unused and go.

The edge case I want to check is whether a bound parameter works inside CREATE TABLE ... AS SELECT through execSQL. SQLite should bind the value in the SELECT's WHERE clause. Even so, the test itself is the proof: the other-apps list still has to show the app with idApp 3. Beyond that, both tests must keep asserting what they assert now: the default for reproducirSonido when the row is missing, and the apps listed in listaApps.